When I search from the toolbar for someone who is already my friend, or for a page I created myself, the result can show up twice: the app lists friends and my own pages on its own, and the server's answer can list the same person or page again. A friend should appear once under People, and my own page once under Pages on the Social Network tab, even after the server's results arrive.

The search already finds strangers like carl by name, and the existing test only checks that the first People row reads "carl". What it never checks is a name the app knows locally. The app probably fills People with matching friends, and Pages with the user's own pages, before the server answers, then appends whatever the server returns without checking what is already there. A friend or owned page that the server also matches ends up listed twice.

I would remove, from the server's results, any entry whose identity is already in the local list, instead of clearing the list and redrawing it from the server alone. That keeps the instant local results and avoids a flicker. Entries should be matched by id, not by display name, because two different people can share a name. This needs doing for both the people and the pages results, so the search code on the Social Network tab probably needs the same fix.

The test pins this down. It befriends ann and bob, creates a searchable page called "Garden Hikers" for ann, and logs in as ann. A search for "bob" must give exactly one result starting with "bob". Then, on the Social Network tab, a search for "garden" must give exactly one result starting with "Garden Hikers". Counting too early would miss the duplicate, so the helper waits until neither the people progress bar nor the page progress bar is shown before it counts the texts.